The app-start screenshot test quietly passes even when it proves nothing. If MainActivity is missing from the build, it prints a message and returns as a success. If the root view has no size, it draws into an invented 1080×1920 bitmap. Now that MainActivity exists, the test should fail loudly in both cases, so that a green run means the app really started and drew its screen.

Today AppStart.start looks up com.drabelor.hawkmap.MainActivity by name through Class.forName, with an unchecked cast. On ClassNotFoundException it prints a line and returns, so JUnit counts the test as passed. After idling the looper it reads the decor view's width and height, and if either is not above zero it swaps in 1080 or 1920 before creating the ARGB_8888 bitmap. These were fallbacks for a build without the activity, and the activity is now real. I want Robolectric.buildActivity(MainActivity.class) with a direct class reference. A missing class then breaks compilation, and the @SuppressWarnings("unchecked") goes away along with the cast.

For the bitmap I create it straight from root.getWidth() and root.getHeight(). If layout gives zero, Bitmap.createBitmap throws, and the test fails instead of writing a blank image sized by the fallback. The dialog confirmation, the looper idle and the PNG written to target/app-start.png stay as they are. The test should pin down that the activity sets up, that the confirm notice can be dismissed, and that a non-empty screenshot is written. I still need to check that the test's graphics mode and configuration give the decor view a real size.